The view binding for the write-letter list screen still goes through helper classes with unclear names (c.c.b_2, c.c.c_2) and single-letter methods. It does not match the ButterKnife library that the project's other bindings are moving to. Its teardown method is also not called unbind, and the title view is looked up through the library's R.id.title rather than the app's own id. I want this binding to use the standard ButterKnife helpers and lifecycle, so it compiles and behaves like its sibling bindings. The fields it fills and the back-button click handling must stay the same.

Right now the constructor fills tv_empty, avi, refreshLayout, recyclerView, title and tv_title through c_2.c, which is a typed required-view lookup. It finds iv_left through c_2.b and attaches an anonymous b_2 whose a(View) forwards to activity.onViewClicked. The teardown is an override named a(). It throws IllegalStateException("Bindings already cleared.") if activity is already null, nulls the fields, detaches the back listener, and then calls super.a(). The names give no hint of what each helper does. The sibling bindings (WriteActivity, WriterLetterActivity, and the new DetailActivity binding) call into butterknife.internal.Utils and DebouncingOnClickListener and chain to super.unbind(). So BaseActivity_ViewBinding probably exposes unbind() now, and an override named a() with a super.a() call would stop matching it. I still need to check the base class.

The fix is a straight mapping onto the library API. c_2.c becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I could keep thin local wrappers with the old names, but that would leave this binding inconsistent with the others for no gain. The library class gives the same forwarding to onViewClicked, plus whatever debouncing it does by itself.

One lookup is actually wrong. The title field uses butterknife.R.id.title, which belongs to the library's resource namespace and not to the app's layout. It should use the app's R.id.title, like every other id here. I'll keep the description strings ("field 'title'", "method 'onViewClicked'") as they are, since they only show up in error messages.

The unbind contract stays as it is. It runs once, a second call throws because activity is already null, the back listener is cleared, and backView is nulled before chaining to super.unbind(). A test should check four things. Each field is bound to the view with the matching app id, including title. A click on iv_left reaches onViewClicked with that view. After unbind the fields are null and the listener is removed. A second unbind throws IllegalStateException. The other bindings that still use c_2/b_2 need the same treatment so that none of them overrides a method the base class no longer has.